Several composables refer to drawables and strings by raw integer resource ids, such as the logo image on the greeting screen. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which asset they mean. Every such reference should point to the named resource, so images and labels stay correct and are readable.

The greeting lambda builds its logo image by passing the literal 2131231211 twice. Once it goes to previewPainter for the preview painter, and once it goes as the model to SingletonAsyncImageKt.b. A comment notes that the same id serves both roles, so the pairing matters. The trouble is that this number only holds for one build's generated R class. If resource ids shift, the logo could quietly become some other drawable, or the lookup could fail. I'll import ru.evlarex.dorretro.R and pass R.drawable.ic_logo in both places, so the model and the preview painter still refer to one resource by name.

The same pattern runs through other screens. There is the onboarding image, the organic start screen's logo and button label, several placeholder painters, and the mail icon on the save button. Each needs its matching named drawable or string and, where it is missing, the R import. I still need to confirm that these R entries exist in that package with these names. A useful check is a preview or screenshot test that shows the logo rendered at 159 by 30 with the same padding as before.